The Google map screen crashes if the user taps a control before the map has finished loading. Tapping zoom in or zoom out, the "center on my location" button, or either map-type row (normal or satellite) during that window throws a NullPointerException, because the map is not yet available. A quick tap right after the screen opens should do nothing rather than kill the app. Once the map is ready, all of these controls should behave exactly as they do now. Choosing a map type should still close the type panel.

Right now `GoogleMapFragment` holds a `googleMap` field that is only usable after `onMapReady` runs. `zoomOut`, `zoomIn` and the two map-type cases in the click handler call methods on it directly. The comment in `zoomOut` even admits it: a tap before `onMapReady` throws NullPointerException, unlike the Baidu version. The `iv_docenter` case has the same problem in another form. `getMapMonitorController()` is null until `onMapReady`, per the existing comment, and the code calls `doCenterGSMLocation` on it straight away.

I'll make each of these calls do nothing when its target is null. A tap in that window is harmless to drop; queuing it up for later would be surprising. I could disable the views until the map is ready, but that touches layout and state in more places. A local null check at each call site is smaller and matches the Baidu behaviour the comment points to. For the center button I store the controller in a local `IMapMonitorController` so I fetch it only once. In the map-type cases only the `setMapType` call is guarded. `showChooseMapTypeLayout()` still runs either way, so the panel closes even if the map isn't ready. The zoom-limit note stays as it is, since limits are still left to the map.

A test should create the fragment, hold back `onMapReady`, and fire each of the five actions. None should throw, and choosing a type should still toggle the panel. After `onMapReady`, zoom, centering and type changes should reach the map as before.